Status categories are written as bare numbers such as 2250 and 2200 in the milk stash code and in other places. This makes the code hard to read and easy to get wrong. I want every place to refer to the named category constants on BCStatus so the intent is obvious.

In BCMilkStash, the stash label lookups pass the literal 2250 to CategoryLabels.getLabelsTitle and getLabelsText. The cleanup path checks status.category == 2200 to decide which entries keep their row and only lose the "stash" key. The comment above that check has to explain that 2200 is the pumping category, which shows the number carries no meaning on its own. I'm switching to BCStatus.SCSTATUS_MILK_STASH and BCStatus.SCSTATUS_PUMPING, the same names the email generator, CustomizationHelper and BCPreferences are moving to. That way all files agree on one source of truth.

Behaviour must not change, so each constant has to hold the same value as the literal it replaces. I still need to confirm SCSTATUS_MILK_STASH is 2250 and SCSTATUS_PUMPING is 2200. Other BCStatus constants must be compile-time constants, since CustomizationHelper uses them as switch case labels. I could add a private constant in this class instead, but that would fork the definition. A test should pin down that stash titles load for the milk stash category, and that cleanup still keeps pumping entries while removing only their stash key.